The blur feature on the home screen does not work. After the collage's Done, the blur screen should open with the picture, blur it convincingly, and let the user paint and save the result; today the blurring itself is missing. While this is being fixed, the square-pic path from the same Done should show the collage at its full 1080-pixel output width, not a view-sized copy. The existing tests should cover both paths without duplicating the collage setup.

The square-pic test currently writes one picked picture to the cache, and sets up CollageMakerActivity with one path, layout 1, piece size 0 and AppConfig.selectedFeature set to 2. It then taps Done and checks that the next started activity is SqurepicActivity. It also checks that AppConfig.selectedBitmap is as wide as the collage's puzzleView, that AppConfig.sharedBitmap is null, and that the square screen's image has a drawable. The blur tests need exactly the same way in, a collage on one picture followed by Done, only with a different home feature. Copying that setup into a second test class would let the two drift apart.

So I am pulling the setup into a package-visible static helper on the square-pic test that takes the feature number and returns the started Intent. The blur test sits in the same package and can call it, as it already does with layOut and touch. I am not moving it into a shared base class, because the existing helpers already live on this test class as statics.

The old width assertion ties the result to the on-screen puzzleView size, and that is the weak spot. What matters is what the square screen actually shows. I will assert that the drawable's bitmap is 1080 wide, which replaces both the puzzleView comparison and the vague non-null drawable check, and drop the now unused assertNotSame import. The sharedBitmap-null check stays, because the square path should leave that slot to the blur path. Probably the blur feature hands its picture over through AppConfig.sharedBitmap, so the blur tests should pin that down along with the grey result of blurring a 10-pixel checkerboard.